The horoscope screen crashes when a reading comes back without a description or a monetary-gains text. Instead it should show the reading and leave that field blank. Separately, tapping the share button opens a generic "Share with" chooser, even though the intent is already aimed at WhatsApp. Sharing should go straight to WhatsApp, and the existing "not installed" toast should still cover phones without it.

When the fragment binds a reading, it cleans up rashiDescription and rashiDescriptionMonetaryGains by turning literal backslash-n sequences into spaces and stripping double quotes. It calls replace directly on those fields, so a null value throws and the whole screen fails. The other fields, such as love life, health and lucky number, are passed straight to setText, which already takes null. So I guard only the two cleaned fields: when the field is null I pass null, which leaves the view empty; otherwise I apply the same two replacements as now. I update the comment to say that a missing field leaves its view empty.

For sharing, the intent already has its package set to com.whatsapp, so wrapping it in Intent.createChooser adds a pointless dialog. I start the share intent directly instead. If WhatsApp is missing, startActivity should throw ActivityNotFoundException, which the existing catch already turns into the toast. The Robolectric share test currently unwraps EXTRA_INTENT from the chooser. It has to read the started intent directly and still check ACTION_SEND, the WhatsApp package and the text. A test with a null description or null monetary-gains value should confirm the screen binds and that view stays empty.